The background job that checks for new comment replies and posts a "you received replies" notification has to build against the project's real libraries and run on current Android releases. Today it takes `Disposable` and `RequiresApi` from local support packages instead of RxJava and AndroidX. It reads the reply count through an accessor that probably does not match the response data bean. Its tap-to-view PendingIntents declare no mutability, which newer Android versions reject. Both reply types (1 and 2) should keep notifying reliably, and the tap should still reach the receiver.

The job sends two requests, one per message type. In each `onSuccess` it increments `finishedRequests`, reads the count string from `MessageResponse.DataBean` and parses it. For a positive number it posts a notification through `NotificationUtil`. The text comes from the `you_received_replies` plural, and the tap action is a broadcast PendingIntent built from `NewCommentsReceiver.buildType1Intent` or `buildType2Intent` with only `FLAG_UPDATE_CURRENT`. As the code comments say, a null or non-numeric count posts nothing but still counts as an answer. I keep that contract.

The problems are in how the code connects to the rest of the project. `Disposable` and `RequiresApi` should come from `io.reactivex.disposables` and `androidx.annotation`. The related files are moving to AndroidX and standard names in the same way. The count is read with `getUnreadCount()`, but the data bean's accessor is probably `getCount()`. I still need to check that against the bean.

For the PendingIntents, apps targeting Android 12 and later must state mutability, or `getBroadcast` throws. These intents are only fired back to our own receiver and nothing fills them in, so I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` and combine it with `FLAG_UPDATE_CURRENT` in both the type 1 and type 2 paths. That flag exists only from API 23. The `RequiresApi` import suggests the job service is already API-gated, but I should confirm the minimum level, or the flag may need a guard.

Tests should check four things for both types:
- a numeric count posts exactly one notification whose content intent is immutable;
- a null count posts nothing;
- a non-numeric count posts nothing;
- `finishedRequests` still increments in all three cases.